Robolectric tests that start the App leave global state behind. Some tests stop only Koin and leave Timber's trees planted, and those trees ask a stopped Koin. Later tests then have to prune stale trees first. Every test should end its App the same way, so the next test starts clean.

DrawerScreensTest currently trims stale trees in @Before by uprooting all but the last one in Timber.forest(). That works on the guess that the newest tree belongs to this App. In @After it calls stopKoin and then Timber.uprootAll. MeasureConnectionTest has the same @Before trimming. Other classes such as CloudStorageTest, MeasureRouterTest and HistoryTest call only stopKoin, so the tree each App plants survives and points at a stopped Koin. That leaking is the real cause, and the @Before pruning only patches over it.

Instead of keeping the pruning, I'll put the cleanup in one shared helper in testutil that uproots all trees and then stops Koin. Every test's @After will call it, and the @Before hacks and the now-unused Timber, Before and stopKoin imports can go. The ordering difference between classes stops mattering because the helper always uproots before stopping Koin. Teardown that comes after it, such as ShadowFiberAnalyserNative.reset or clearing credentials, keeps its place. A check is that DrawerScreensTest and MeasureConnectionTest still pass without their @Before pruning, whatever order the classes run in.